Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written as 1.0f, 1f, 1 or (float) 1.0 depending on who wrote it. The retry setup should read the same everywhere and use Volley's own named default for the multiplier. That makes the one-attempt, 30-second policy easy to recognise and audit, and the timeout and retry count must stay as they are.

In this fragment, both the group details fetch and the group submit build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a literal 1.0f multiplier. The comments stress that zero retries keep Volley from resending the submit POST. Other fragments use the same policy but write the multiplier as 1.0f, 1f, 1, or (float) 1.0. Since the retry count is zero, the multiplier never enters a backoff calculation, so its value makes no difference at runtime. The real problem is that a literal invites people to tune it and makes a search for the standard policy miss variants. I am replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at each call site and leaving 30000 and 0 untouched, along with the comments about single attempts.

I am not adding a shared helper or constant in VolleySingleton, although the repeated call suggests one. Keeping the edit to a one-argument swap per site leaves the diff easy to review, and it cannot change behaviour even if Volley's default differs from 1. The same swap has to be applied to every other fragment that still uses a literal. A test should check that each request still ends up with a 30000 ms timeout and zero retries, so the submit is sent only once.